Several taps in the app do nothing right now. Picking a listening period on the activity screen, tapping an artist in the top-listened list, flipping the admin announcement switch, and asking for an artist's details all go through a shared one-argument callback that has no branch for those actions. Each of them should do its job again: switch the period, open the artist page, set the announcement flag, and load the artist's details.

The switch on `kind` in `DispatchFunction4` covers case 27 and the cases after it, but has nothing for kinds 1, 3, 10 and 25. So those callbacks never reach their receivers. I am adding those four branches, each returning `UnitResult.INSTANCE` as the header comment promises. For case 1 I cast the receiver to `ListeningViewModel` and read the current period through `state.q.getValue()` as an `ActivityUiState`, matching how `ViewModelActionDispatcher` case 1 probably reads it. `selectPeriod` only runs when the chosen period differs from the current one, which avoids a pointless reload.

For case 3 I treat the receiver as an `ActivityFragment` and call `requireHost()` on it, cast to `MainActivity`. When `getArtistId()` is null I skip navigation. Otherwise I build the bundle with `artist_id`, `artist_name` and `artist_image` and navigate to "artist". Case 10 has to call `AdminViewModel.setAnnouncement` rather than `requestClose`, which probably now belongs to the notice send. Case 25 passes the string to `ArtistsViewModel.requestArtistDetails`.

Other dispatchers get the same treatment in this round, but this file only needs these branches. Tests should check three things. Reselecting the current period does not call `selectPeriod`, while a different period does. An artist with a null id does not navigate, and one with an id produces the three bundle keys. The admin toggle reaches `setAnnouncement` with the given boolean.